Scan SDK errors are typed as `ScanMessage.ScanError2` even though `ScanMessage` already defines a `ScanError` hierarchy. That leaves two error types for one concept. The status-code mapping, the scan step that carries the error, and the error snackbar event should all use the single `ScanMessage.ScanError` type. Every status code should still map to the same user-facing error as today, and the types should be usable wherever those steps and events are consumed.

Today `toUiError` on `ScanResult.Error` returns `ScanMessage.ScanError2`. It switches on `statusCode`. Codes 7011, 7109 and 7101 give `ScanOutcome.ScanErrorAlt`. The codes 7014, 7021, 7022, 7110, 7102, 7103 and 7104 each give their own case: session expired, upload failed, launch failed, consent not given, camera permission denied, no internet and scan canceled. 7106, 7107 and any unlisted code give `GenericFailure`. `ScanStep.ScanError` and `ScanEvent.ScanErrorSnackbar` both hold a `ScanError2`. Meanwhile `ScanMessage` already declares `sealed interface ScanError : ScanMessage`, so the parallel type is redundant. I will retarget the return type and every case to `ScanMessage.ScanError`, keeping the same code-to-case mapping. I won't add a bridging type, because that would keep two names alive.

For the when to compile, `ScanOutcome.ScanErrorAlt` has to be a `ScanMessage.ScanError`, and each named case has to exist under `ScanError`; I still need to check both. `ScanMessage` is currently `internal`. Yet `ScanStep.ScanError` and `ScanEvent` expose its nested type, so it probably has to become public to avoid a visibility mismatch. Other call sites and `when` branches that name `ScanError2` need a look too. A unit test should cover each listed status code, including the three that map to `ScanErrorAlt` and the 7106/7107 pair. It should also confirm that an unlisted code still falls through to `GenericFailure`.